Every caller of the shared waypoints layout composable names its two slot lambdas differently: icon/content in one place, icons/texts in another, waypoints/iconContent/descriptionContent in a third. This makes the screens hard to read and compare. The layout should have one consistent parameter naming for items, the label slot and the content slot. The pickup points composable should also fit the current WaypointName model and stop being public outside its module.

PickupPoints hands WaypointsLayout an items list plus two lambdas, named icon and content. OrderWayPoints uses icons and texts for the same slots, and WaypointsDetailed uses waypoints, iconContent and descriptionContent. I am settling on items, labelBuilder and contentBuilder. Each slot still receives (index, item), so these are pure renames. The label slot is not always an icon: in PickupPoints it shows a dot at index 0 and a LetterBox(index - 1) after that, so "label" describes it better than "icon". Every call site has to move together, including any that are not open in front of me. WaypointsLayout's signature must also change to match, and I still need to check that. A test or preview should show that index 0 still gets the dot and later rows still get the letters.

PickupPoints also treats each item as if it were a plain string. It calls item.isBlank() and passes item straight into BasicTextField. Now it reads item.text, which probably means WaypointName is a wrapper type and not a string alias. The placeholder should still appear for blank or whitespace-only text. onValueChanged keeps reporting a raw String. Marking PickupPoints internal narrows its visibility, so I need to confirm that no other module calls it.